The sticker-tap callbacks still use the old entity callback interface and the old fetch method on the activity. The shared callback type, its method name and the activity's download method have been renamed elsewhere. The sticker-opening flow has to compile and work against the renamed API, with behaviour unchanged.

ResolvePathCallback runs after the main sticker file has been fetched. It implements PathCallback and receives the path through onResolved. An empty or null key opens the editor straight away with that path. Otherwise it fetches the extra file through activity.fetchFile and hands off to OpenStickerCallback. The callback type is now StringCallback in app.drawing, its method is onString, and the activity exposes openOrDownloadFile. Because of this, the class no longer fits what its callers and the activity expect.

The fix is a pure rename: swap the import, implement StringCallback, override onString, and call openOrDownloadFile. The null-or-empty key check stays exactly as it is. OpenStickerCallback and StickerItemClickListener move to the same names at the same time, so the chain still links up. A test should pin down two cases. An empty key opens the editor with the main path. A non-empty key first downloads the extra file and then opens the editor with the main path, not the extra file's value.